On Android 8.0 and newer, the download service's progress and result notifications are posted with an empty channel id, so they can go missing. When the system restarts the service with a null intent and the screen is gone, the service crashes. Notifications should reliably appear, and a restart without a UI should still report the failure.

Right now notifyMsg builds every notification with NotificationCompat.Builder(this, ""). On API 26 and up, a notification posted to a channel that was never created is dropped, so users may see no progress, completion or failure notice. To fix this, I create a single channel with a fixed id in onCreate, guarded by Build.VERSION.SDK_INT >= O, and pass that id to the builder. I use low importance so progress updates don't make a sound. Creating the channel each time onCreate runs is harmless, because creating an existing channel again just updates it.

The null-intent path in onStartCommand calls downloadService_act.doToast without checking. When the system restarts a sticky service, the activity is probably gone and that static is null, so the call throws. I'll skip the toast when it's null but still post the failure notification. In the tests, I'll assert that the finished notification's channel actually exists. I'll also extend the existing null-intent test so it then sets downloadService_act to null, clears notifications, restarts with a null intent, and checks that the failure notification appears.